The Room implementation of DownloadDao is named DownloadDao2. That name says nothing about what the class is, and it doesn't follow the usual convention where the generated implementation of an interface carries the interface's name plus an "_Impl" suffix. Anyone reading the download package, the view model or the repository has to guess that DownloadDao2 is the DAO implementation. The goal is for the implementation to be recognisable by name wherever it is referenced, with no change in behaviour.

Today the concrete class implementing DownloadDao is DownloadDao2. It holds __db and a set of SharedStatement fields. Each callable in the package stores a reference typed as DownloadDao2, and all but DownloadQueryCallable, which runs a query, read __db plus one statement field to run an update. These callables are ProgressUpdateCallable, StatusUpdateCallable, MarkQueuedCallable, QueueOrderUpdateCallable, StatusTextUpdateCallable and DownloadQueryCallable. ShortcutCallable casts to it, and DownloadsViewModel imports it and casts the repository's untyped dao field to it. The doc comments on DownloadDao and DownloadRepository also name DownloadDao2.

I'm renaming the class to DownloadDao_Impl, following the interface-plus-_Impl convention, and updating every reference. The alternative is to type the callables against the DownloadDao interface. That won't work, because they need the implementation's __db and statement fields, which the interface doesn't expose. A plain rename keeps field access intact and changes nothing at runtime.

While I'm in ProgressUpdateCallable's call, I'm dropping the local "dao = this.dao" copy in both branches and letting them read the field directly. The field is final, so this is equivalent. I'm doing the same in the other callables that have that copy. Beyond the files I'm touching, I still need to search the project for any remaining DownloadDao2 references, such as the database class that constructs the DAO, casts elsewhere, or reflection and string usages, so nothing breaks at compile time or at runtime. A test only needs to confirm that the DAO obtained from the database is a DownloadDao_Impl and that an update like the progress update still writes the expected row.